The discount presenter casts its context to Activity every time it reads or saves the web service URL, the mobile number and PIN, or the session freshness keys. If it is ever given a context that is not an Activity, such as an application context or a wrapped context, those calls fail with a cast error even though they only need to read or write stored values. Only the status dialog really needs an Activity. Please make these calls work with any context. Also tidy the response handling: give the stored key a clearer name and drop the throwaway decoder object.

Right now fetchDiscount, which runs on a background thread, calls helper.getWebServiceUrl, getMobileAndPin, getOldFreshnessKey and getNewFreshnessKey with (Activity) getContext(). The response handler reads the stored new key into temp_session the same way, and saves the returned pair with saveFreshnessKeys using the same cast. Nothing in these calls needs Activity behaviour. They only reach stored settings. getMemberId is already called with plain getContext(), which suggests the helper methods accept a Context. The casts add nothing except a way to throw ClassCastException when the presenter gets a non-Activity context.

I'm dropping the cast from each of those helper calls and passing getContext() straight through. The one call I'm keeping as it is is showStatusDialog, which still gets (Activity) getContext(). Showing a dialog genuinely needs an Activity, and changing how that dialog is raised is outside this cleanup. I'm also renaming temp_session to storedKey, because it holds the stored new freshness key that the response's OldSessionKey is compared against, and the old name hid that. The comparison itself stays the same: equalsIgnoreCase against oldSessionKey, followed by saving the returned keys. In the decode branch, new ResponseDecoder() builds an object and throws it away before the static ResponseDecoder.decode call, so it can simply go.

Edge cases stay as they are. When oldSessionKey is null and STMSG is present, the message dialog is shown. When errorMessage starts with "Error:", buildErrorReply is still used instead of decoding. I'm not touching the STCODE parsing or the date field reads, so their behaviour doesn't change. Because no other file changes, I should confirm that every helper method I now call without the cast has a Context-compatible parameter type, so that overload resolution doesn't quietly pick something else.

A test should run fetchDiscount with a context that is not an Activity and check that the URL, credentials and keys are read without error. It should also check that a response whose OldSessionKey matches the stored new key, ignoring case, saves the returned pair, and that a mismatched key leaves the stored keys unchanged.